The splash screen's Java observers expect to reach the weather strip through the splash binding by names such as the progress bar, temperature, temperature unit, max and min temperature, humidity, weather description, weather icon and wind. The binding only exposes its own field names (loadBar, temp, unit and so on) and none of the detail views. The observer code can't be written against it, so the splash weather display can't be populated. The binding should offer those views under the names the observers use.

Right now ActivitySplashBinding takes thirteen views in its constructor and stores each under its layout-derived name: loadBar, temp, unit, tempRange and so on. The splash observers are written against different names. They want progressBar, temperature and tempUnit for views the binding already holds, plus maxTemp, minTemp, humidityDesc, weatherDesc, weatherIcon and windDesc, which the binding doesn't take at all. I want to keep the existing constructor signature so that inflate and bind stay as they are. So I'll alias the three existing views to the new names, and look the six others up with rootView.findViewById using R.id.max_temp, min_temp, humidity_desc, weather_desc, weather_icon and wind_desc. Adding six more constructor parameters would ripple into bind() and every caller. A comment on the new fields will say that three of them are aliases.

The looked-up views aren't guaranteed to exist, so I won't mark them @NonNull. If the splash layout lacks one of those ids, or has a different view type, the field will be null, or the cast will fail, and observers should probably tolerate that. The layout still needs a check for those ids and their types, and the R.id constants must resolve. A test should inflate the binding and assert that progressBar, temperature and tempUnit are the same instances as loadBar, temp and unit. It should also assert that the six looked-up fields are non-null and of the expected type.